The widget editor and tool screens each prepare their launch intent through a different MainActivity helper. This makes it unclear which launch flags each screen actually gets. Every one of these entry points should receive the same clear-top launch behaviour, so that opening them from a widget or from the app is predictable.

Today the createIntent-style companions in this editor and its sibling editors (X, Kcb, JZ, Picture, PhotoWall, S, CX, MS, Event, plus the audio course, my-widget and tools screens) fill in their extras. They then hand the intent to one of several MainActivity entry points: prepareIntent, navigator.prepareIntent, navigator.register or attachFlags. Those four names probably do overlapping or slightly different things, and nothing at the call site says which flags end up set. I want one explicitly named helper, addClearTopFlags, called the same way from every screen. That puts the intent in the name and gives one place to change the flag set.

The helper should add flags rather than overwrite them, so flags set elsewhere survive. I still need to check whether the old helpers have other callers before removing them. The comment in AwAudioCourseActivity about MainActivity.navigator becomes stale and should be reworded. A test should check that each factory's intent carries the clear-top flags and keeps its extras, such as _app_widget_id_ and the serialized config.